The spinning record icon sometimes stays still while audio plays. If play is triggered right after the view is created, before its setup has finished, or again after the view has been torn down (for example on detach), the disc does not rotate. Whenever the icon is put into the playing state, the disc should spin, so the UI matches playback.

Right now `discAnimator` is only built inside a block that `init` posts. `play()` sets `isPlaying = true` and then works through `discAnimator?.apply`, so a call that comes before that block runs finds null and silently skips the rotation. The teardown at the end of the file nulls `discAnimator`, cancels `ivReadBar`'s animation and resets `lastPlayTime`, but leaves `isPlaying` true. A later `play()` after that has no animator, and probably treats the icon as already playing.

The fix is to build the animator lazily in `play()` with the same settings (4000 ms per turn, infinite repeat, `LinearInterpolator`) when it is null. Moving creation out of the posted block is not enough, because the detach path nulls it again anyway. The teardown must also reset `isPlaying` to false so the next `play()` really starts. Since `lastPlayTime` is reset to 0 there, a fresh animator starts from 0°, which is fine. The posted block's comment needs updating. A test should call `play()` immediately after construction, and again after teardown, and check that the disc animator exists and is running.